The push request model classes import Gson's SerializedName under the alias JsonName. This hides which library the annotation comes from and makes it look like a project-specific annotation. Use the annotation under its real name so readers and tooling recognize it directly.

PushRequestBody and PushNotification both import com.google.gson.annotations.SerializedName as JsonName and annotate every field with it: appId, guestId, timestamp, sign and notifications in the request body, and token and service in the notification. An alias changes nothing at runtime. It is the same annotation class, so Gson's field naming is identical either way. The only cost is readability: someone searching for SerializedName usages, or wondering whether JsonName is a custom annotation, is misled.

I am dropping the alias and writing @SerializedName everywhere, keeping every JSON key string exactly as it is, including "service" on the field with the constant "mopush" default. Both files in the push package need the same edit so the aliases do not linger in one place. The toString overrides stay as they are. A serialization test should confirm the produced JSON keys are unchanged. Other files may use the same alias, which still needs a look.